The version check after login reads activity fields called storeName, storeAddress, storePhone, storeCode and isActive. None of them holds store data. They hold the server's version number, the reply to the app-version check, the server's system date, the admin PIN the user typed, and whether the server accepted that PIN. Anyone reading the version-check, export pre-check or PIN-confirm code is misled about what is being compared. Please give these values names that say what they hold. The app must behave exactly as it does today.

In SalesActivity, parseLoginResponse makes four postToServer calls to each configured address, with modes 1 to 4. It stores the results in storeName, storeAddress and storePhone. It sends storeCode in the mode-4 call and sets isActive when that reply equals "1". VersionCheckTask then checks storeName: it must not contain "Object not found" and must match digits, and it is compared with gfwebakes_getversion_minimal. It shows the m_cekvs_no warning when storeAddress is empty, and it continues only when storeAddress is "1". ExportPreCheckTask formats storePhone as yyyy-MM-dd to compare with the device date. ConfirmInputClickListener puts the typed text into storeCode before it sets serverAction to 3. The names say "store", but every use treats the values as version, reply, date and PIN. That mismatch is the whole problem.

I'll rename the fields. I won't just add comments, because comments drift while a name shows at every use. I also won't move the values into a new result object, since that would change the shape of parseLoginResponse for no gain. The new names are serverVersion, versionCheckReply, serverSystemDate, adminPin and adminPinValid. Each keeps its visibility and initial value; serverSystemDate stays public. The parseLoginResponse parameters containSHTTP1 and containSHTTP2 are also unclear, so they become serverAddress1 and serverAddress2. The comment that says the second server overwrites the first server's values gets updated to use the new names.

Every reference has to move with the rename: both serverAction == 3 branches in VersionCheckTask, the date slicing in ExportPreCheckTask, and the click listener. A compile failure will catch any missed reference, but I still need to search the project for remaining uses. A test should confirm that behaviour has not changed. A non-numeric version should still give the m_getvs_no warning, an empty reply should give m_cekvs_no, and a version below the minimum should give m_upd_webakses.